The update-check callback in AppUpdateListener is hard to read. It has throwaway names like `sb` and `str2`, a local that copies `MainActivity.hasLivery` and is never used, and an extra alias of the activity just to show a toast. I want it cleaned up so the flow is easy to follow. Logging, toasts and update handling must behave exactly as they do now.

The success path reads `appUpdateInfo.a`, `.b`, `.c` and `.d` and builds a log message into a variable called `sb`. It then logs it under a tag held in `str2`. In the "update available" branch it reads `MainActivity.hasLivery` into a local that nothing uses. The fallback path copies `this.activity` into `mainActivity3` only to pass it to `Toast.makeText`. None of this changes behaviour, it only hides it. I'll rename `sb` to `details` and pass the tag "appUpdateInfo :" inline. I'll drop the unused `hasLivery` local, because reading a static field has no side effect. I'll use `this.activity` directly for the "No Update Available" toast. I'm keeping the `mainActivity` local declared just before the try block, since the code further down still uses it.

The log text, tag and toast message must stay identical, character for character. The `updateAvailability == 2` condition and the `AppUpdateOptions` check are also left as they are. Alongside this I'm renaming the parameter of InstallStateListener's `a` from `obj` to `state` for the same reason. A test should confirm the same log output and the same toast for the non-2 path.